UnlockPromptBinding can only be built from views that have already been looked up, so callers cannot create it straight from an inflated root view the way data-binding classes usually are. Make it constructible from just a DataBindingComponent and a root View, with views resolved and initial bindings scheduled.

Today UnlockPromptBinding exposes only a constructor that expects the ConstraintLayout and the AppCompatTextView to be passed in. Nothing creates it from a bare root View by mapping the layout's child views. Its sibling bindings, such as TutorialBinding, GiftPromoBinding, ExportResultBinding and RatingDialogBinding2, are getting the same root-only entry point, so this class should follow that shape. I add a public constructor taking the component and root. It calls mapBindings with 3 slots and sViewsWithIds, then hands the result to a private constructor that casts bindings[0] to ConstraintLayout and bindings[2] to AppCompatTextView and chains to the existing constructor.

After chaining, I set mDirtyFlags to -1L, clear the root tag, call setRootTag(root) and invalidateAll(), so the first executeBindings refreshes everything. The index mapping has to match sViewsWithIds and the layout, which I still need to check. A test should inflate the layout, build it through the new constructor, and confirm both fields are non-null, the cast types hold, and the root's tag is the binding.